Nothing currently checks what happens when a sequence contains another sequence and that inner sequence fails. We want to be sure that on the outer sequence's next run it starts the inner sequence again instead of skipping it or staying stuck. A failed nested step should not stop scheduled sequences from retrying, and a regression here would go unnoticed.

The existing test in FlTaskSequenceTest covers a flat sequence with a failing middle task. It checks the error status and the log body, then cleans up with remove in a finally block. No case covers nesting. I am adding a test that builds three tasks with save. The first is a PopulationAutoDelAction with parameter "two", which fails. The second is an FlTaskSequence holding it. The third is an FlTaskSequence holding that nested sequence. I mark the failing task and the nested sequence as waiting, launch the outer sequence, and expect ETaskStatus.STATUS_WITH_ERROR. Then I repeat the run. The strongest assertion is that the failing task ends up with exactly 2 rows in FlTaskLog. That proves the outer sequence really launched the nested one a second time, not just reported an old error.

Between runs I reset state as a fresh scheduler pass would see it. I delete the outer task's FlTaskLog rows so its earlier run does not affect the next launch, and I call waiting again for the failing and nested tasks. That needs two small helpers from TaskRuns: update to run the DELETE and value to read the COUNT(*). They probably need a quick look to confirm they exist with those signatures. Cleanup removes outer, nested and failing in the finally block, outermost first, as the existing test does.